The host-selection comment in ApiServiceFactory explains production and dev but not the test host, so readers can't tell where TEST_API_HOST comes from. getBaseUrl is public, which lets other code build URLs outside the factory. Services should get their host only through the factory.

Today the factory holds fixed host constants such as API_HOST and TEST_API_HOST, and getBaseUrl picks one from the MMKV flags the splash writes, returning TEST_API_HOST when "isTest" is set. The Javadoc above the constants explains production (BASE_API_SERVICE of the trip and main BuildConfigs) and dev (the "dapi" host of common's BuildConfig), but says nothing about the test host. I'll add that the test host is the "t" counterpart of dev, like th5 and tbi, and keep the note that hosts carry no path part because some services use paths starting with "/". getBaseUrl is public for no clear reason. Making it private keeps host choice inside the factory, which is simpler than documenting it as a supported entry point. Any outside callers still need a look. The build will flag them, and they should go through createApiServiceImpl instead.

The new ApiServiceFactoryTest exercises the factory through createApiServiceImpl against a local stub server. It should pin down several things. Relative paths and paths with a leading "/" (as on logout) must both resolve against the host. The SPUtils token must go with each request. Success must reach onSafeSuccess off the calling thread. A server error code must reach onSafeFailed along with its message.